Calls to `StringUtil.isEmpty` across the chat, inbox, feed, onboarding and adapter code wrap every argument in an explicit `(CharSequence)` cast, even though each argument is already a String. The casts add noise to conditions that are already long. They also make readers wonder whether a particular overload is being forced on purpose. I want these call sites to read as plain emptiness checks on strings, with no change in behaviour: null and empty values must still be treated exactly as they are today. This is a readability cleanup that touches many files at once.

In `ChatFragment`, every `StringUtil.isEmpty` call casts its argument to `CharSequence` first. This covers the room type in the server-load branch, `last_msgid` in the message-handling switch, the thread type in `onPrepareOptionsMenu`, `anchorMessageId` before the anchor lookup, and the sender name when collecting `userIds`. Every one of these values is a String: a local, a getter result, or a map read. The cast does no work for the type system, so it is probably leftover noise. The same pattern shows up in `InboxFragment`, `UserListAdapter`, `PhotoGridFragment`, `TopicImageLoader`, `MyImageViewHolder`, `OnboardingHelper`, `TapatalkSnackView`, `FeedFragment`, `OnboardingPrefs`, `PeopleAdapter` and more, so I plan to drop the cast at every site in one pass rather than file by file.

The one real risk is overload resolution. If `StringUtil` declares both `isEmpty(String)` and `isEmpty(CharSequence)`, removing the cast switches each call to the String version. I need to look at `StringUtil` before touching anything. If only a `CharSequence` or `Object` version exists, a String still binds to it and nothing changes. If a String overload exists, I have to confirm it treats null and "" the same way, and whether it trims whitespace, because a difference there would quietly change conditions such as hiding the action view in `TapatalkSnackView` or keeping the old `feedToken`. I am not touching other casts like `(Object) anchorMessageId` passed to `DaoCore.fetchEntityWithEntityID`, since they belong to a different call and are outside this cleanup.

Nothing else should need to change beyond the call sites themselves. The build must still compile everywhere, and I will search for any remaining `(CharSequence)` casts in front of `isEmpty` so the cleanup is complete. A focused test should cover `StringUtil.isEmpty` with null, "", and a non-empty String through the overload the call sites now resolve to. That pins down that null and empty both return true and anything else returns false. With that in place, every caller's behaviour is covered without testing each fragment separately.